The launcher's home page has only one type tab, "精选", which shows the home template's modules. The group-buy home can only be reached as a separate page. Add a second tab, "团购", to the home page's pager so users can switch to the group-buy home right from the home screen. It should be the same group-buy content, embedded as a tab.

Right now gyqdHomePageFragment builds a one-entry list of fragments, holding only gyqdHomeTypeFragment, and a matching titles array with just "精选". These go to gyqdBaseFragmentPagerAdapter on the ShipViewPager, which feeds the SlidingTabLayout. Adding a tab means adding a second fragment and a second title in the same order. The titles array and the fragment list have to stay the same length, or the adapter's titles will be out of line with the pages. I'll also update the class comment so it says what the pager holds.

I don't want to write a second copy of the group-buy screen. I'll reuse gyqdGroupBuyHomeFragment through its newInstance factory. Type 1 is the standalone page that gyqdGroupBuyHomeActivity opens. Type 0 is the embedded home-tab use, so I pass 0. I still need to check how that fragment treats type 0 inside a host that already draws its own status bar and header: it probably hides its back/title bar when embedded. A test should start the home activity, select the "团购" tab, and wait until the group-buy header modules, the flash-sale strip and the category tabs have loaded. It should also check that the tab's buttons still open their pages. Any login state set along the way must be cleared between tests.